The background selection listener only offers its work through the controller's callback names: add color, add photo, and photo selected. Other code that wants to open the color picker, start an upload, or apply a picked image has to call it by those click-style names. We want each action also reachable under a name that says what it does, while the controller's callbacks keep working exactly as before.

Today BackgroundSelectionListener implements the controller's callbacks directly. onAddColorClick shows the color picker from the fragment's child fragment manager and logs REMOVEBG_EDITBG_COLOR_PICKER_LAUNCH. onAddPhotoClick sends the picker through pickBackgroundLauncher. onPhotoSelected runs the selection flow and logs itemId as image_link. The work lives in the overrides, so a caller that means "request the color picker" or "an image was selected" has to go through the click-named entry points. Other code probably expects descriptive names; the related controller and collector work, which adds setBackgroundType/setSelectedItemId methods and two-argument collector constructors, suggests the surrounding code is being aligned to the names its callers use.

I will move each body into its own public final method: onColorPickerRequested, onUploadRequested and onImageSelected. Each override will forward to one of these with the same arguments. Simply renaming the overrides is not an option, because the Callbacks interface fixes those names and the controller calls them. Copying the bodies would let the two paths drift apart. With forwarding there is one body per action, so a click still logs each analytics event once and not twice. A test should check that each controller callback and its matching named method do the same thing: the same dialog or launcher call, the same model and itemId passed through, and exactly one analytics event per action. The remaining callers of the listener still need a check to see which name they use.